Kotlin and Compose code that shows a Float amount has no short way to get it as text with its currency symbol. Each caller has to reach into the Java MappingManager helpers itself. A one-call Float formatting helper in the design-system utilities would keep amount display consistent.

This utilities file already holds small Kotlin extensions, such as Context.showRandomPraise, which shows a random praise as a short Toast. It imports helpers from com.jalbenex.core.platform.util, but not MappingManager, so amount formatting is done elsewhere. I plan a one-line Float extension that returns MappingManager.formatWithCurrency(this). That keeps the formatting rules in one place, and the extension only adds a call site. I'm not basing it on MappingManager.formatAmount(Context, int), which is being added alongside. That helper needs a Context and takes an int, so it would drop the fractional part of a Float amount.

I still need to check that formatWithCurrency takes a Float (or a boxed Float) and needs no Context. The extension name is the same as the Java static formatAmount. They shouldn't clash, because the receiver and parameters differ, but call sites should still read clearly. A test should check that the extension returns exactly what formatWithCurrency returns for zero, a negative value and a value with decimals.